The MVI reducers and middleware still take the intent parameter as `app.mvi.Intent2`. The intent type the MVI layer now uses is `app.mvi.Intent`. PointsReducer and the other reducers and intent handlers should accept that type, so they match the shared `Reducer` and `Middleware` contracts and the code stays consistent.

PointsReducer imports `app.mvi.Intent2` and overrides `reduce(ViewState, Intent2)`. It casts the state to PointsHistoryState and null-checks both arguments before doing its work. The MVI layer now uses `app.mvi.Intent` as the intent type, so this signature has to follow it. I'm assuming `Reducer.reduce` is declared against `Intent`, which I should confirm. If it is, the current `@Override` no longer matches. The fix is small: swap the import and the parameter type. I'm keeping the parameter name `intent2` so the body, including the `checkParameterNotNull(intent2, "intent")` call, stays exactly as it is.

The same swap is needed in every other reducer (MenuReducer, TeamReducer, KnowledgeReducer, and the rest) and in the `Middleware.handle` implementations such as PointsIntentHandler, SyviDorProcessor and TorroNoProcessor. I'm not adding a bridge or adapter type. A full rename keeps one intent type across the layer. Afterwards I should search the project for any remaining `Intent2` references. A compile of all reducers and middleware is the real check, plus a reduce call with a PointsHistoryState to confirm the behaviour hasn't changed.